The sub-category program screen has several faults. Refreshing it when there are no programs can crash. A Learn-tab broadcast can crash when no category is current. When a download is saved, its duration and update time can come from the other voice, not the voice of the file being fetched. After a user accepts the Neurosync terms, the wrong program can open, or the wrong lock check can run, instead of the row they tapped. The refresh paths should simply skip work when there is nothing to act on, download records should describe the file they point to, and accepting the terms should continue with the tapped row.

In the refresh receiver, the code calls loadPrograms(tabType) and refreshPrograms(), then calls programListAdapter.notifyDataSetChanged() with no check. The comment there assumes refreshPrograms always leaves an adapter attached. That does not hold when the program list is empty. No adapter is created in that case, so the first refresh that finds nothing throws a null pointer exception. I want to keep the reload-then-notify order and only skip the notify when the adapter is null, and I will reword the comment to say why. Making refreshPrograms build an empty adapter would be a larger change, and it could affect any empty-state view that relies on there being no adapter. I'd rather not change that here.

The second receiver already checks isAdded() so it does nothing after detach. On the Learn tab, though, it reads currentCategory.getTypeId(), getCategoryId() and getCategoryTagId() without checking currentCategory. A broadcast can arrive before a category is chosen, or after it is cleared. I will add a null check for currentCategory to the same Learn condition, so the categories refresh is skipped in that case. Whatever follows inside that branch is skipped too. I should check that nothing further down expects categories to have been reloaded.

The download record has a subtler problem. The existing-download query filters on isFemaleVoice, and the new Downloads record stores isFemaleVoice as its voice flag. But the duration argument and the media updated time both ask globals.isFemaleVoiceSelected(media.ProgramMediaId) instead. If the user's current voice selection differs from the voice of the file being enqueued, the row says one voice but carries the other voice's duration and timestamp. That probably breaks progress display and the later check for whether the download is out of date. The fix is to pick FemaleFileDuration/Duration and FemaleMediaUpdatedDateTime/MediaUpdatedDateTime using isFemaleVoice, so all three fields agree. The comment should also say that these follow the voice of the downloaded file. I still need to check how isFemaleVoice is worked out higher up, to be sure it really is the file's voice.

The Neurosync terms path is a shadowing bug. The dialog's onPositive(int position) parameter hides the method's position, so both programs.get(position) and the position passed to openMediaSimple use whatever value the dialog hands back, not the tapped row. The existing comment even says so. That can check the lock state of the wrong program and open the wrong one, or go out of bounds. Renaming the callback parameter would also work, but the signature comes from Globals.DialogListener. Capturing the tapped row in a final local before building the listener is clearer and makes the intent explicit. I'll name it rowPosition and use it for both the lock check and the launch. media is already taken from the outer scope, so only the index needs capturing.

No other files need to change for any of these. Each fix is local to this fragment and leaves the surrounding control flow as it is.

Tests should cover four things. First, a refresh broadcast with an empty program list must not crash and must not create an adapter. Second, a Learn broadcast with currentCategory null must not touch globals.getCategories. Third, enqueueing a download whose voice is opposite to the globally selected one must store duration and update time for the downloaded voice. Fourth, when the terms dialog returns a position different from the tapped row, accepting it must check the lock on, and open, the tapped row.